On the gold price screen, a signed-out user (no token) gets a loading indicator that never goes away. A pull-to-refresh never finishes when there is no token, when the request fails, or when the service sends an error reply. The loading and refresh states should always end, and rows already on screen should stay.

Right now `initList` in JuHeGoldActivity calls `showLoading()` before it checks `SaveUtil.token`. With no token, nothing calls `hideLoading()`, so the spinner stays. The SmartRefreshLayout only stops refreshing on the success path, which `onError` and the no-token branch both skip. An error reply from the service parses into a `GoldBran` whose `result` is probably null or empty. The success path then clears `list` and tries to refill it, so the earlier rows are lost, or the code fails on the missing result.

My plan is to move `showLoading()` inside the token check and call `finishRefresh()` both in `onError` and in an else branch for the missing token. I also want to treat an empty `bean.result` as a failure and route it through `onError(bean.reason)` before `list.clear()`, so there is a single exit path and the old rows stay. I look up the layout with `findViewById` and a null-safe call, the same way the event-list screen does. The currency screen has the same problem and gets the same fix; the event-list screen gets the same loading and refresh fix, but without the empty-result check. Tests should cover three cases: without a token, autoRefresh settles to RefreshState.None; after an error-reply refresh, the variety rows are unchanged; and an offline refresh ends with the data kept.